The product-list screen tests repeat the same setup in five places. Each one looks up the swipe layout, the list, the price tab and the newest tab by id, passes them to the shared refresh-and-sort check, and then calls the end-of-list paging check on its own. I want each screen test to hand over its screen's root view and its own values in one call. That cuts the copy-paste and keeps the checks the same on every screen.

Today refreshThenTwoSortTaps takes the swipe layout, the refresh listener, the RecyclerView and two tab views as separate arguments. Every caller (the coupon, category, featured, Bkb/Sbkb and video screens) fetches these with the same ids: swipeLayout, rv_list, rb_price, rb_new. Each caller then calls endAsksForOnePage on the same list with a query key and value. The cause is plain duplication. Every caller already passes the tabs in a fixed order (price tab first, then newest), so letting callers pass arbitrary tabs gains nothing. All of these screens share the same layout ids.

I'll replace the helper with sortsAndPages(root, screen, pageSize, key, value). It resolves swipe and list from root, clicks rb_price and rb_new by id, and finishes by calling endAsksForOnePage(list, key, value). The refresh listener stays a parameter because it is the fragment or activity itself, not a view. For the video activity the root is the window's decor view, so the findViewById lookups must still reach those ids there. The Looper idle between taps and the page-size assertions keep their place. Callers drop their now-unused View and RecyclerView locals and imports where nothing else uses them, which probably needs a look per file. The doc comment should name rv_list in root and mention the paging step.